Packed offsets (two floats in one long) currently have no readable text form, so logs and data-class strings show a raw number. They should read the way Compose prints an Offset, and callers also need a method that returns the packed value itself.

Today PackedFloatPair offers equality, hashing and per-half arithmetic on the packed long, but nothing that turns it into text. Compose prints an Offset as "Offset(x, y)" with each coordinate to one decimal, or as "Offset.Unspecified" when both halves are NaN. Code that builds such strings from the packed form needs that exact output. I'll take the x from the high 32 bits and the y from the low 32 bits. I'll pass each through Compose's own GeometryUtilsKt.toStringAsFixed with one digit, so the rounding matches Offset.toString. Plain concatenation of the floats would not match. That plain approach is fine for TextUnit's ".sp"/".em" text in ValueUtils, but it is the wrong choice here.

The Unspecified case compares against the bit pattern 0x7FC000007FC00000L, which is the canonical NaN in both halves. A NaN with a different bit pattern will not hit that check and falls through to the numeric path; I haven't checked what toStringAsFixed prints for it. I'm also adding a packedValue() accessor that returns the packed field. A test should compare the output with Compose's Offset.toString for negative, fractional and zero values, and for Offset.Unspecified.